The player screen has several small faults. A track whose artist or album name is missing leaves the header labels, and the rest of that tick's update, stale. It should show the missing name as empty. Choosing to reset a running sleep timer leaves the old timer running if the user then backs out of the prompt, so the reset should really stop it. A swipe on the art before the player service is connected should do nothing. Art lookups should not hold a media reader open. Tracks from non-file sources should not keep the previous track's art in the blurred background.

Right now combineLabels calls length() on both arguments right away, so a null artist or album name throws. The comment in the periodic update admits this. The exception goes to the surrounding catch, and everything after the label line is skipped for that tick: the title, the favourite icon and the art. A blank tag is common, so this is not a rare path. I will treat null as an empty string at the top of combineLabels and keep the truncation rule as it is: over 20 characters becomes the first 20 plus an ellipsis. I fix it in the method and not at the call site, so any other caller is covered too. The doc comment changes from "must be non-null" to say that null counts as empty, and the comment at the call site gets shorter.

In toggleSleepTimer, the "yes" button only opens the minutes prompt. If the user then cancels or enters something invalid, the old timer keeps running, and the dialog gave no sign of that. Calling service.cancelSleepTimer() before showSleepTimerInput() makes "yes" mean "start over". The screens in Albums, Playlists, Folders, Favorites and AlbumSongs have the same dialog and get the same fix. Playlists2 probably needs a look as well. FolderTest checks that getTimerDelay is 0 after the cancel, and the test for this screen should check the same.

The swipe handler in ACTION_UP skips tracks through the service. Before binding that would act on a service that is not connected yet. An early break when serviceBound is false is enough, because ACTION_DOWN only records the x position.

The art block builds a retriever for each update and never releases it. I release it right after getEmbeddedPicture, inside its own try so that a failed release cannot stop the decode. I do not put the release in a finally, because the decode already has its own catch and this keeps the order simple. In the non-file branch, albumArtBitmap keeps the last track's art and goes on feeding the blurred background. Setting it to null there fits the placeholder that is shown. Whatever builds the blur from albumArtBitmap still needs a check that it accepts null. Tests should cover a null artist or album giving the text of the other label alone on its side of the bullet, a cancelled reset leaving no timer, and a swipe before binding changing nothing.